The start-and-advert test checks the country config and the update-APK event, but not that fetching the splash image schedules its refresh job. That job should be registered on the context initApp was given, and a regression there would currently go unnoticed.

Right now the test in StartAndAdvertTest waits for the sticky UpdateApkEvent and checks that its updateApkBean.notify is false, and then it stops. Nothing checks what happens after the splash image is fetched. The refresh job is probably scheduled through JobScheduler on whatever context initApp received. If someone later schedules it on a different context, or drops the scheduling, no test fails. I want the startup test to show that the job really gets registered.

I'll add a wait at the end of the existing test rather than write a new one, because the splash fetch is part of the same startup flow that the test already drives. The check gets the JobScheduler from RuntimeEnvironment.getApplication() and waits until getPendingJob(10087) is non-null. Scheduling happens asynchronously after the fetch, so I use the existing await helper instead of asserting straight away. I still need to confirm that 10087 matches the id the app code uses for this job. The JobScheduler import also has to be added.